The binder that draws a connected-device row (name or "unknown device", IP and MAC) in the network check detail list is called AdClickTracker. That name says nothing true about what the class does and misleads anyone reading the adapter setup. It should carry a name that matches its job.

Today the adapter factory in NetworkCheckDetailFragment builds a MultiTypeAdapter and registers WifiDevice.class with an AdClickTracker. That class is an ItemViewDelegate for WifiDevice. It inflates scenes_item_wifi_device_detail and shows a device row, so its name has nothing to do with ad clicks. The behaviour is fine, but the name is wrong. I could leave the class alone and add a comment at the register call. That would still leave the misleading name everywhere else the type is used, so renaming the class itself to WifiDeviceBinder is the better fix.

The class declaration, its self-referencing Holder type parameter, the import here and the constructor call in invoke() all need the new name. Any other references across the project probably need updating too and still need a look. Nothing in the rendering changes. A test only needs to confirm that the adapter still resolves a WifiDevice item to this binder and inflates the same layout.